The flower loading dialog does not work: its layout resource name is shared with the loop view pager's page, which holds only a single rounded image. It needs its own layout. Callers also expect the usual show/dismiss names (showLoading, showDialog, show, dismissLoading, dismissDialog, hideDialog), and these should work.

Right now `init` inflates `R.layout.c` and then looks up `R.id.k`, `R.id.C` and `R.id.j` for the loading view, the message view and the container. That layout name also belongs to LoopViewPager's page, which is a lone RoundImageView. So the inflated tree probably lacks those ids, and the lookups come back null. The dialog then fails as soon as it sets a message or shows itself. I won't rename the pager's layout, since other code probably still points at it. Instead I'll give the dialog its own layout, `widget_flower_loading_dialog`, and leave a comment saying why. That new resource has to be added with views carrying the same ids (`k`, `C`, `j`), so the lookups in `init` stay unchanged. Whether those ids may need their own names later still needs a look.

Callers use several names for the same actions. I'll add thin aliases: three show-style methods that delegate to `showDefault`, which shows `R.string.e`, and three dismiss-style methods that delegate to `dismiss`. None of them adds new behaviour. A test should inflate the dialog in `init` and check that all three views are non-null. It should also check that `show()` displays the default message, and that every dismiss alias closes the dialog.